On the multi-select list screen, filtering by the search box, or tapping select-all / unselect-all, crashes when a list entry has no name. Entries built from server data may lack a name. Such entries should no longer crash the screen. They should appear and be toggled only when the search key is empty, and never match a non-empty key.

Right now the text watcher loops over alllist and calls bean.name.contains(key) for every bean. The select-all and unselect-all branches do the same thing to decide which beans get isChoose flipped. The existing comment already admits that a null name throws here. Beans built from the server take real_name or user_name as given, so a null name is probably possible. One such bean brings down both the search and the bulk toggle.

I'll guard each of the three call sites inline. A null name matches only when TextUtils.isEmpty(key) is true. That keeps a nameless entry visible in the unfiltered list and covered by select-all with no filter. It also keeps it out of any real search result. I could substitute an empty string at construction instead, but that happens outside these loops. The inline check also keeps the filter and the bulk toggle in agreement. I need to confirm TextUtils is imported. A test should pin down three cases for a null-name bean: an empty key includes it, a non-empty key excludes it, and select-all with an empty key flips its isChoose.